The wallet tests start their KDoc comments with "Job 82:", "Job 83:" and so on, and the class comment says "Jobs 82-85". Other test classes do the same. These numbers point to a job list that the test code does not explain, so a reader learns nothing from them. When the list changes, the numbers go stale. The comments should just say what each test checks, in plain words, and keep the wording they already have. No test behaviour should change.

Right now the class KDoc on WalletJobsTest says "Jobs 82-85: the wallet's balance, recharge, recharge records and account statement." Each test carries its own "Job N:" prefix. walletShowsTheBalance is Job 82, both rechargeTheWallet and typingOverTheSelectedAmountReplacesIt are Job 83, seeRechargeRecords is Job 84, and seeTransactionRecords is Job 85. These numbers tie the tests to an outside numbering, and nothing in the test code defines it. Two tests share Job 83, so the prefix doesn't even tell them apart. The sentence after each prefix already describes the behaviour well.

One option is to move the numbers into the test names or into a table, but that still keeps the outside reference alive. I'll simply drop the prefix and capitalise the first word of what remains, so each comment still reads as a full sentence. I won't touch the phone strings like "13900000082", even though they echo the numbers. They are test data that gives each test its own user, and changing them risks collisions between tests for no gain.

The same cleanup goes across the sibling test classes: MainScreenTest, StartupTest, the RentCar tests, AddressJobsTest, LeaveAccountTest, SafetyJobsTest and HelpJobsTest. Where a class comment was only numbers, like "Jobs 15 and 16 of the login part", it needs a real description such as logging out and closing the account. An inline comment like "// Job 71: the rating." becomes "// The rating." These are comment-only edits, so no new test is needed. The existing suite should pass unchanged, and a search for "Job " in the test sources should turn up no remaining references.